The contact update dialog can leave users stuck or with broken data. When a contacts download succeeds, the app first deletes the existing contacts for the current account and version, then parses and saves the new ones. If parsing fails partway, the user ends up with no contacts or only some of them. When a request fails outright, or the employee list cannot be parsed, the dialog never hears back and just waits. The employee list is also requested with the wrong user identifier. Updates should either fully replace the contacts or leave the old ones in place, every failure should end the dialog's wait, and the employee request should identify the user correctly.

Today, the success path in DialogUpdate runs a background Runnable. It issues a Delete on ContactModel filtered by cid and pversionnumber, then calls dealWithjson(msg), then clears the IMCache contacts cache and sends LOAD_COMPLETE. The delete and the inserts are separate database operations. If the JSON is malformed or an insert throws, the old rows are already gone and nothing restores them. Both onFailure callbacks are empty, and the JSONException catch in the employee handler only logs. In all of these cases the handler gets no message, so the dialog probably keeps waiting forever. The employee URL also fills the uid parameter from getLevels() when it should use getUserid().

I'll put the delete and the insert inside a single ActiveAndroid transaction. I'll parse the "data" array directly and hand it to ContactModel.batch, which other work supplies, so that any exception rolls back the delete as well. setTransactionSuccessful comes only after the batch call, and endTransaction sits in finally. On exception I send GET_NO_DATA and return early, so the cache is not cleared and LOAD_COMPLETE is not sent for a failed update. I could instead catch errors inside dealWithjson, but it would still run outside the transaction and couldn't undo the delete. Wrapping the whole replace is the simpler way to make it atomic. Both onFailure handlers and the employee JSONException path will send GET_NO_DATA. The handler's treatment of GET_NO_DATA still needs a look, to make sure it dismisses the dialog or shows a message. The Runnable's failure path posts through handler.obtainMessage, and that also still needs checking so it reaches the UI thread like MsgTool.sendMessage does.

A test should feed malformed JSON, or an array that fails partway, and confirm that the existing contacts for that cid and version are still present and that GET_NO_DATA arrives. A valid payload should replace the rows and produce LOAD_COMPLETE. A network failure on either request should produce GET_NO_DATA. For version types 4 and 5, the employee URL's uid should equal the account's user id.